In the tab icon helper, the parameter names of updateTabCount do not say what they are for. "id" is really the number of open tabs, and "orientationLock" only decides whether the icon animates. Readers and callers get misled. The names and the doc comment should state the real meaning.

Today updateTabCount takes a view, an int called id, and an int called orientationLock. When orientationLock is 0 it loads the multiwindow animation and sets it on the view. It then switches on id to pick new_tab_1 and the matching drawables. Values outside 1 to 6 keep the current image, but the animation is still applied. Nothing in the body ties orientationLock to orientation; it is only a flag for skipping the animation. The id is the tab count, which is what selects the icon. I rename them to skipAnimation and count and update the Javadoc to match. The `== 0` check and the switch cases stay exactly as they are.

I keep the int type instead of turning the flag into a boolean. That way every caller still compiles and nothing changes in behavior. This is the same naming cleanup being done alongside it for the scroll button listener and applyScrollButtons. Call sites are untouched, since only parameter names change. A test could check that 0 sets an animation, that a non-zero value sets none, and that counts outside 1 to 6 leave the image as it is.